The fifteen-day detail child view model launches its background work through a `Coroutines.launch(viewModelScope, Dispatchers.IO)` helper and pulls `Dispatchers` and `Job` from the `unnamed` package, not from kotlinx.coroutines. It is unclear what that wrapper is, and it makes the class inconsistent with how coroutines should be written across the app's view models. The life index, 24-hour forecast, day detail and hourly loads should all run on the IO dispatcher in the view model's scope using the standard kotlinx.coroutines API, with behaviour otherwise unchanged. Each load should still return its Job.

Right now every loader in FifteenDaysDetailChildViewModel calls `Coroutines.launch(viewModelScope, Dispatchers.IO) { ... }`. That covers loadMojiLifeIndex, loadForecast24HourWeather, the day-detail loader that takes cityCode, date and preDate, and loadHourlyWeatherByDay. The `Coroutines`, `Dispatchers` and `Job` types all come from `unnamed`. The intent is clearly "launch on IO in the view model's scope and hand back the Job". The standard way to say that is `viewModelScope.launch(Dispatchers.IO)`, with `launch`, `Dispatchers` and `Job` imported from kotlinx.coroutines. Other view models are being moved the same way. RemindSettingVm's `Coroutines.launch(viewModelScope)` becomes a plain `viewModelScope.launch`, and AlertVm swaps its odd dispatcher for `Dispatchers.IO`.

I'll keep the call shape and dispatcher as they are and only change the entry point. The simplest route would be to keep a thin `Coroutines` wrapper around the real call. I'd rather drop it, because it adds nothing and obscures cancellation semantics. The early exit in loadHourlyWeatherByDay uses `return@launch`, and that label still resolves against the kotlinx `launch`, so it needs no change. The day-detail loader calls loadMojiLifeIndex from inside its own coroutine. That starts a sibling job in viewModelScope rather than a child, which matches what the existing call expresses, so I leave it alone.

The `unnamed.StringUtils`, `TemperatureConverter` and `WeatherIconHelper` imports are unrelated, so they stay. I still need to check whether anything else in the project imports `unnamed.Coroutines`, `unnamed.Dispatchers` or `unnamed.Job`. If so, it should move too. A test should confirm that each loader returns an active Job. It should also confirm the LiveData is posted from the IO work, and that clearing the view model cancels outstanding loads.